When a photo upload fails, the patient image callback drops the first entry from the upload list itself. The uploader now owns that pending list: failed items stay pending, marked -1. The failure callback should hand the list on unchanged.

Right now onFailure in PatientImageUploadCallback calls items.remove(0). It then reloads from the server, refreshes the adapter, and calls handleUpload with the shortened list. That made sense when the callback owned the queue. Now finishUpload handles the pending list: on success it sets status 1, submits the record and calls removePhoto, and on failure it sets status -1 and leaves the item pending. Removing an entry here as well could probably drop a photo that is still pending, or the wrong one, if items is that same list. So I'll stop trimming the list in the callback. handleUpload gets the list as it is, and the class comment now says "the same list".

One thing needs a look. If handleUpload always takes the first entry and does not skip items marked -1, a failed photo could be retried again and again. Also, several failure paths no longer call onFailure at all, such as an empty local path and PhotoCommitHandler's error branch. A test should check three things: after onFailure the list passed to handleUpload has the same size and order, reloadFromServer still runs, and the adapter is still notified.